The previews for the loaded tickets screen no longer match the data models they build. The last argument of OrderUIItem is being changed from a list to a set, and the trailing argument of the Prebuilt and Header variants of CMSModule is being changed from a map to a list. Until the previews match, they do not compile, and the module cannot build or render them. All four previews in this file need updating: the default, the bottom-buttons, the no-extras and the dark-mode preview. Their content and what they exercise stay as they are.

Each of the four previews builds a single OrderUIItem with placeholder strings, a ticket list, three search URLs, two false flags and an empty trailing collection. Today that trailing collection is an empty list. Each preview also builds a list of two CMS modules, one CMSModule.Prebuilt with PrebuiltType.VENUE_DIRECTIONS and one CMSModule.Header with all-null fields. Both currently end with an empty map. A comment notes that the two modules together cover both rendered branches of LoadCustomModule.

The reason for the edit is elsewhere. The models themselves probably change their declared types: OrderUIItem's last parameter becomes a Set, and the last parameter of the Prebuilt and Header variants becomes a List. These previews pass their arguments positionally, so once the models change, the old empty values fail to type-check.

The smallest fix is to pass emptySet() in place of emptyList() for the order item, and emptyList() in place of emptyMap() for the two CMS modules. I could switch to named arguments so a future type change is easier to read. But the previews are already purely positional, and mixing styles would add noise without changing behaviour. I could also add a shared preview fixture to remove the four-way duplication, but that goes beyond the need here, so I keep the repetition.

The values stay empty, so the previews render exactly as before. Nothing relied on map keys or list order in these placeholders. I should check the other call sites that construct OrderUIItem, CMSModule.Prebuilt or CMSModule.Header, such as tests, mappers and other previews. Each probably needs the same change, and any code that reads the old map by key or the old list by index needs a real rewrite rather than a literal swap. The mapping from network or CMS responses into these models probably also needs to produce the new collection types. For the set case, duplicates now collapse, and I should confirm that is intended.

No test targets these previews directly. The real guard is that the module compiles and the previews render. Tests worth having belong with the models and mappers: they should show that a populated set on OrderUIItem comes through correctly, and that the list on the CMS modules keeps its entries in order when mapped.